Leaving single play for the main menu does not unload everything single play loaded. Its two font textures stay loaded, so each session leaks textures. Single play should give back all its textures, fonts included, and a test should prove the engine holds as many textures as it did in the menu.

At the moment clearSingle unloads the ten textures that single play's setup loads. The two font textures, mFontTexture and mFontTexture2, are created and loaded separately, and nothing unloads them. So after a session the texture manager's loaded set is larger than it was in the menu. The fix in the game code is to add both font textures to clearSingle's unloadTextures call. The multiplayer teardown has the same gap, and I'll close it there too. Tracking the two fonts as their own case would only make them easier to forget again.

In SingleTest I'll record the loaded-texture count just after the game starts, before tapping mPlay. The existing test that returns to mMainScene then checks that the count matches. That needs a small helper in Game that reads the size of the texture manager's mLoaded set. It pins down the whole round trip, fonts included, rather than any single texture.